Call sites that need to rethrow a failed coroutine result do not all go through one shared helper. Some refer to it as `ResultChecks`. That duplicate name is not wanted, and it makes grepping and refactoring less reliable. The dispatch lambda, along with the other suspend lambdas and continuations, should use the single shared helper for this check. Behaviour must not change. A failed result must still be rethrown before any work runs, both on first entry and on resume, and every branch must keep emitting exactly as it does today.

`CoroutineDispatchLambda` switches on a variant index and runs the same guard in every branch. If `started` is already set, it calls `ResultChecks.throwOnFailure(result)` inside a nested `if (started)`. That nested check is redundant, and its else branch calling `AnnouncementDialogHost.illegalState` cannot be reached. If `started` is not set, it calls `ResultChecks.throwOnFailure(result)` first and only then does the branch's real work. In branch 0 the work sets `started = true` before emitting. In the others it casts `value` and builds the flow to forward to `collector`. The only thing I mean to touch is which holder the failure check is called through.

The need is consistency. I'm moving every call of the rethrow-on-failure helper to `ResultKt.throwOnFailure`, which is probably where the shared helper belongs. With that, `ResultChecks` stops being a second way to reach the same check. The same pattern appears in `ScaledSuspendAction`, `LockedChannelStore`, `ChannelSyncContinuation`, `LiveViewModelLambda`, `MultiStateContinuation` and further files. A half-done move would leave two names for one operation, so I'll sweep the whole project rather than one class.

I could keep `ResultChecks` as a thin forwarder or an alias and migrate lazily. That keeps the duplicate name alive, and it is exactly what this task is meant to remove, so I'll rewrite the call sites directly. I'm also tempted to clean up the redundant nested `if (started)`. Another option is reconciling `AnnouncementDialogHost.illegalState` here with `Errors.illegalState` in the sibling classes. I'm leaving both alone. Mixing structural edits into a mechanical rename makes the change harder to review. It also risks altering resume semantics that the comments in branch 0 explicitly depend on.

The edge cases are about ordering and exception flow. In branch 0 the check must still run before `started = true`. The comment says `started` has to be set before emit, so a suspended emit resumes into the first branch and does not emit again. In `MultiStateContinuation` the call sits in a try/catch that stores the throwable in `failure`. `ResultKt.throwOnFailure` therefore has to throw the same failure so that path still captures it. In `ChannelSyncContinuation`, grouped cases like `1, 2, 3` call it as a single expression, and that must still compile and behave the same. I'll also check that `ResultKt.throwOnFailure` accepts the same `Any?` result argument everywhere it's used, including `outcome` in `MultiStateContinuation`.

Beyond the files I already know about, I need a full project search for remaining `ResultChecks` references, including imports. Then I'll decide whether `ResultChecks` can be deleted or whether some other caller still needs it. If nothing references it afterwards, removing it stops the old name from creeping back. The build failing on any missed reference is a useful safety net here.

A test should pin down that, for each variant of `CoroutineDispatchLambda`, resuming with a failed result rethrows that exact throwable and emits nothing to `collector`. It should also check that a successful first invocation still emits. For branch 0 specifically, a suspended emit followed by a resume must not emit a second time. A matching check on `MultiStateContinuation` should confirm a failed result still ends up in `failure`, not escaping. Together these confirm the rename left behaviour identical.